The waste load/unload screen reaches photo and keyboard helpers through scattered pieces. It uses a standalone keyboard-hiding helper, a top-level function that turns a local file into a content Uri, and a top-level shared camera Uri. Other screens, such as the source load/unload screen, are moving to a single image-capture helper for the camera Uri. This screen should use the same consolidated entry points, so that every screen shares one home for the camera Uri and file-to-Uri conversion. Behaviour should not change: uploads from the gallery, camera shots and the self-dump submit flow should work as before.

Right now this activity hides the keyboard with `KeyboardHelper.hide` in the self-dump submit branch, before it disables the button on `lifecycleScope`. When a picked file path comes back, it calls the top-level `insertImage(context, File(realPath))` to get a content Uri, then uploads it with `uploadObs(contentUri, false)`, or shows a toast if the Uri is null. On request code 5001 it reads the top-level `imageUriFromCamera` and uploads it as a camera shot. The other load/unload activity already reads its camera Uri from `ImageCaptureHelper.captureUri` and no longer uses `CameraUriHolder`. So there are two sources for the same shared state, and this screen is the one still on the old one.

I'll point each call at the consolidated helpers. Keyboard hiding goes to `AppUtils.hideKeyboard`, since `AppUtils` is already imported here. File-to-Uri goes to `ImageCaptureHelper.findOrInsertImageUri`. The camera result reads `ImageCaptureHelper.captureUri`. Then the three old imports go away. I'd rather not keep thin wrappers around the old names. If the old top-level Uri stays alive, the screen that launches the camera and the screen that reads the result could write and read different holders.

One edge case needs care. The 5001 branch types the value as a non-null `Uri`. The other activity null-checks `captureUri` before uploading, which suggests it may be nullable. If so, this line needs a null check like that one, not a plain assignment. I also need to confirm that the code launching the camera for this screen now writes `captureUri`; otherwise the result read is stale. `findOrInsertImageUri` must still return null on failure so the toast path keeps working. Judging by its name, it may reuse an existing MediaStore entry rather than always inserting a new one.

Other usages of the removed helpers across the project probably need the same treatment; that still needs a look. A test should pin down three things. A camera result with request code 5001 uploads the Uri stored in `captureUri` with the camera flag set. A picked file ends up as a content Uri uploaded with the flag cleared, and a null result shows the toast. The self-dump submit path still hides the keyboard before disabling the button.